The test that pauses and resumes the login screen while it is fetching a code is racy. It hopes the pause lands after the code request goes out but before the answer comes back. Today it does this by spinning the main looper, advancing the clock and sleeping, for up to 30000 rounds. Whether the test passes depends on timing. The goal is a test that always pauses the screen while the request is in flight and then checks that a fresh code is requested on resume.

Right now the test clicks the login row and starts the login activity. Then it runs a hand-written loop over the main looper's ShadowLooper. On each step it either runs one task or advances ShadowSystemClock by a millisecond and sleeps, and it stops once server.authCodes is non-empty. At that point the answer has already arrived, so the pause may come after the code was delivered instead of dropping it. Success depends on how far the loop got before the response. The cause is that the fake server answers at once, so the test cannot place the pause inside the request window.

I want the fake server to hold back the response to "auth.getAuthCode" until told to send it. The test then waits with the existing waitFor until the call is recorded in server.calls, pauses and resumes the controller, and releases the held call. Only after that does it wait for two auth codes. This makes the ordering certain, and the looper, clock and sleep code in the test can go. The hold and release methods and the calls record are new on the server helper, in another file. The hold has to be in place before the click, because the request may fire straight away. The release should probably let go of every held request for that method, since the resume asks again. The test should still pin down that the codes are exactly "TV1" then "TV2".